RatingValueView reads its custom XML attributes by hard-coded positions (0 to 3) in the styled attribute array. The code only works while the declared order of those attributes happens to match. Adding, removing or reordering an attribute in the declaration could quietly apply the wrong value, for example a color read as a margin. Each attribute should be read by its own identity, so the view stays correct whatever the declaration order.

Today the readers in RatingValueView pull values out of the TypedArray with literal indices. readLabelMargin uses 0, readMode uses 1, readStarColor uses 2 and readTextAppearance uses 3. Those numbers only mean something because of where each attribute sits in the RatingValueView declare-styleable. The index order is generated from that declaration, so it probably isn't something we should rely on by hand. Nothing in the code ties the number to the attribute. A change to the styleable would give wrong values with no compile error.

The fix is to use the generated R.styleable constants for each lookup: RatingValueView_label_margin, RatingValueView_rating_bar_mode, RatingValueView_rating_bar_starColor and RatingValueView_rating_textAppearance. I'd rather do that than add a comment pinning the order, because the constants make the mapping explicit and checked at compile time. The defaults stay exactly as they are: Mode.LARGE.id, the colorRating theme attribute, 4dp and Font_Body2_Dim. OptionalLottieAnimationView has the same pattern with indices 0 and 1, so it gets the same treatment, and I should grep for other getX(<literal>, …) calls on TypedArrays. A test could inflate the view from XML with each attribute set to a distinct value and check that mode, tint, margin and text appearance each land where they should.